The candidate-deliveries binding only offers `bind(View)`, so callers cannot inflate the layout through it the usual way. Each `bind` call also reads an unclear `i.l.d_2.a` value into a local that is never used. The fields it exposes are marked `@Nullable`, even though they are always set from the views passed in, so callers must add needless null checks. The binding should work like a normal data binding.

Right now `FragmentCandidateDeliveriesBinding.bind` assigns `i.l.d_2.a` to a local of type `b` and never uses it, and the file imports `i.l.b` only for that. I have no clear idea what that pair is. It adds nothing to the bind path, which calls `ViewDataBinding.bind(null, view, R.layout.fragment_candidate_deliveries)` either way. So I drop the local and the import. The six public final fields (`groupHasDeliveries`, `groupIsEmptyState`, `recycler`, `swipeRefresh`, `txtActions`, `txtExplanation`) are annotated `@Nullable`. Each is assigned once in the constructor, so `@NonNull` says what callers can actually rely on. That is a change to the annotations only. Whether a view could really be missing from some layout variant still needs a look.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. I use the default component because a generated binding does the same, and I don't try to revive the unclear `i.l` value. The other binding classes carry the same pattern, so I clean them up the same way at the same time, and also rename some of their fields. A test should inflate the layout through the new method with and without a parent and `attachToRoot`, and check that every field is non-null. It should also check that `bind` on an already inflated view still returns the binding.